The express-tracking list adapter is still written against the unclearly named adapter base (`c_2`, with `m`, `p`, `o`, `k` and the `z` list) under `e.f.a.c.a`. The other list adapters are moving to the standard BaseRecyclerViewAdapterHelper classes. This adapter should use that library the same way they do.

The tracking list must look exactly as it does now. Line visibility, the colours of the first row and later rows, and the icon backgrounds should all stay the same. The goal is that this adapter compiles against the shared library and reads clearly to whoever maintains it next.

Right now ExpressAdapter extends `c_2<ExpressTypeModel, BaseViewHolder>` and overrides a method called `m`. The names are unclear and only make sense by context. It checks `helper.getAdapterPosition()` against `z.size() - 1` to hide `itmExpress_V2` on the last row and show it elsewhere. On position 0 it hides `itmExpress_V1`, sets the title and date text to `textcolor`, and gives `itmExpress_Img` the `express_type` drawable. Every other row shows `itmExpress_V1`, uses `contentcolor1`, and gets `shape_express_type`. Title and date text already go through `setText`. The sibling adapters, such as ExpressAdapter2, CaiClassTabAdapter, CouponAdapter3 and ParamAdapter, are being moved to `com.chad.library.adapter.base`. If this one is left behind, the project mixes two adapter APIs, and this class probably stops compiling once the old package is gone.

I will map each call one-to-one, the same way the siblings are mapped. `c_2` becomes `BaseQuickAdapter`. `m` becomes `convert`. `z` becomes `mData`. `p` becomes `setVisible`, `o` becomes `setTextColor`, and `k` becomes `setBackgroundRes`. `BaseViewHolder` keeps its simple name but now comes from the library package.

I don't want to change the logic while doing this, for example by switching to `getLayoutPosition` or pulling the colour choice into a helper. This is purely a migration. Keeping the branches as they are makes it easy to compare against ExpressAdapter2, which has the same structure. The comment that mentions `z.size()` needs to say `mData.size()` afterwards so it still matches the code.

The edge case to keep is a single-row list. There position 0 is also `mData.size() - 1`, so both branches apply: `itmExpress_V2` is hidden and the row gets the first-row styling. That stays exactly as it is today. `getAdapterPosition()` can return NO_POSITION during layout changes. The existing code doesn't guard against that, and I'm not adding a guard in this change. The constructor and `context` field aren't touched by the renames. I still need to check that the constructor's `super(...)` call matches a `BaseQuickAdapter` constructor. I also need to check any callers that used the old method names on this adapter.

A test should bind lists of one, two and three items and check each row. It should confirm that `itmExpress_V2` is hidden only on the last row. It should confirm that `itmExpress_V1` is hidden and the text uses `textcolor` with `express_type` only on row 0. All other rows should get `contentcolor1` and `shape_express_type`.